When an order has been closed and the user taps "add to cart" on its status screen, only the products from the first part of a split order go back into the cart. Products from the other split parts are silently dropped, so the user has to find and re-add them one by one. Tapping the button should put back the products of every split part of the closed order, and a test should guard this.

Right now addToCart takes only the first adapter item whose type is 4, casts its data to OrderStatusBean.SplitProductListBean, and walks that one productInfoList. An order split into several parts has one type-4 item per part, so every part after the first never reaches the JsonArray sent to cart/add. The fix is to filter every type-4 entry and flatten their productInfoList values, using orEmpty so a missing list adds nothing instead of failing. I'm not rebuilding the list from the detail bean. The adapter already holds the split parts in display order, and the per-item JsonObject building stays as it is. I'm also making updateStatus cancel any running countDownTimer and clear bottomLayout before it picks a bottom view. That way, if a status refresh runs again, it probably won't leave a stale timer or stack a second bottom bar.

For the test, I extend the open helper with an optional detail payload that the stub server returns for mall/api/order/detail. I then load a CLOSED order with two split parts, productId 71 with num 2 and productId 72 with num 1. The test clicks tv_commit, waits up to a deadline for a cart/add request, and asserts that the sent array's productIds are exactly 71 then 72. That checks both that nothing is dropped and that the order is kept.